The prepay-request analytics event crashes the app with a null pointer when it is recorded without a response, or with a response that has no result object. The event should still be logged, with the request time and any order numbers, and simply omit the merchant number.

Right now the method builds a map with orderRequestTime and, when a request is present, adds mercantOrderNo and payOrderNo. It then unconditionally reads respone.getResultObject().getMchId() for merchantNo. The request side is already null-guarded, but the response side isn't. So a null respone or a null result object throws before SPAnalyUtils.addEvent runs. That kills the analytics call and probably the caller's flow too.

I'll guard the merchantNo put the same way the order numbers are guarded: add it only when respone and its result object are both non-null. That way the event still fires with whatever data exists. I'd rather not bail out of the method early, since that would lose an event that still carries useful timing. I'll also update the comment to match. A test should check three cases: a null response, a response with a null result object, and a full response. In all three addEvent should be called with PREPAY_REQ, and merchantNo should be present only in the last.